The URL selection dialog code is hard to follow. Its constructor parameters are named repositoryurl, repositoryurl1 through repositoryurl3, flag and flag1. Nothing says which URL is the proposed, base, limit or target one, or what each boolean controls. I want meaningful names so the argument order can be checked at a glance, with no change in behaviour.

UrlSelectDialogBuilder takes a list, four RepositoryUrl values, two booleans and a DialogHost. It copies them into urls, selectedUrl, firstUrl, secondUrl, thirdUrl, includeCache, singleSource and context. The parameter names carry no meaning, so a reader has to trace chooseUrl to learn that the first URL is the proposed one returned by resolveUrl, followed by base, limit and target. The first boolean controls the cache notice and the second means single-source only. Mixing up these positional arguments would be easy and silent, since all four URLs share one type.

I am renaming only the parameters: proposedUrl, baseUrl, limitUrl, targetUrl, cacheNotice and singleSourceOnly. I am not touching the field names or the assignments' targets, because other code probably reads firstUrl, secondUrl and thirdUrl, and that would need its own look. I am applying related names in chooseUrl and the UrlSelectDialog constructor, though chooseUrl names the booleans includeCache and singleSource and the constructor names two URLs base and target. Behaviour is unchanged, so an existing test that passes arguments in order and checks the fields should still pass as is.